When cards disappear from a user's account, the issuing card list does not reliably catch up. After a reload, a row can remain for a card the server no longer returns. The case where every card is gone matters most. Opening the sensitive-data (CVV) screen for a card that is no longer in the list should not leave that screen open. The wanted outcome is that the table always matches the current card list, down to zero rows, and that the CVV screen closes for a card that is gone.

The card list screen, CardsIssuing, fills its table from the cards the issuing application holds after loadCards. It probably only adds or updates rows for cards that are present and never drops rows for cards that have vanished. Or it may skip the rebuild when the returned array is empty, which leaves the last known rows in place. CardSensitiveDataIssuing is opened with a CARD_ID extra holding the masked number. When that number matches no current card, it probably shows empty or stale data instead of finishing. I still need to read both screens to confirm which of these applies.

The fix I want is for the table to be rebuilt from the current card array, or have unmatched rows removed, whenever the list is refreshed or the screen resumes, including when the array is empty. The CVV screen should look up its card and finish when it is absent. Tagging rows by masked number is what the test reads, so row order and tags must stay stable for the cards that remain. The empty case is the edge most likely to slip through a "nothing to do" shortcut.

The test signs in as matti, builds the list and expects 3 rows. It then removes c-matti-3 from the stub data, reloads, and waits until the application holds 2 cards with no pending requests. After a pause and resume, it expects 2 rows, with row 1 tagged "5300 12** **** 2222". It then removes the other two cards, expects 0 rows, and opens the CVV screen for "5300 12** **** 3333" and asserts that it is finishing.